The candidate resume screen test checks save and report, but it never checks that tapping favorite again removes the candidate from the saved list. It also never checks the share button. To move to the next candidate it sets the pager position directly instead of pressing the on-screen next control. The wanted outcome is a test that covers unsave, share and real next-candidate navigation, so regressions in these actions get caught.

Today the test taps favorite_button, idles, and checks that getRecruiterSaved returns "Asha Rao0123" as the first saved candidate. It then taps report_button and asserts that ReportActivity was started. To reach the second candidate it calls setCurrentItem(1) on the ViewPager, which skips the user path entirely. Nothing covers toggling the save off or sharing.

I'll extend the same flow rather than write separate tests, because page, job and the mocked API state are already set up here. After the save, a second tap on favorite_button followed by Rec.idle() should leave the saved list empty, with size 0. The share button probably launches a chooser, so the send intent sits inside EXTRA_INTENT. I'll pull it out of Rec.started(), assert ACTION_SEND, and check that EXTRA_TEXT contains the candidate name followed by "is looking for a job as" and the job title. I use contains rather than equality so extra wording or a link doesn't break the check. For navigation I'll tap bottom_next, idle, then assert that the pager's current item is 1 before checking that the second fragment shows "Asha Rao0122". This confirms the button actually moves the pager. The test needs imports for assertTrue and Intent.